Parameter names across the codebase are cryptic or inconsistent. In the words screen, `addWord` and `findWords` take `par_word`, and `onItemClick` uses `arg0` through `arg3`. Elsewhere, setters and constructors take single letters such as `s`, `t`, `z`, `l` and `b`. Readers have to look up what each argument means, and the Javadoc talks about `<par_word>` even though `findWords` takes a search fragment, not a whole word. I'd like parameters renamed to say what they hold, with doc comments updated to match. Behaviour must stay exactly the same: this is only about readability.

Right now `addWord(String par_word)` rejects null or anything shorter than 2 characters with the three_notice_1 toast. Otherwise it inserts the upper-cased word into the `dbPrefix + dbSuffix + mode` table, reloads prefixes and reopens the list at the word's first two characters. `findWords(String par_word)` quietly ignores input shorter than 2 characters. It runs a LIKE query with the value wrapped in `%`, and it shows three_notice_2 with that value when nothing matches. `onItemClick` reads `words.get(arg2)` to set `pendingWord`. None of these names says what the value is. `par_word` is especially misleading in `findWords`, because the query matches the value anywhere inside a word, so it is a fragment.

I'll rename `addWord`'s parameter to `word` and `findWords`'s to `part`. I'll also fix the `findWords` Javadoc, both its `<par_word>` mention and its `@param`, and the log line. `onItemClick` gets the standard `parent`, `view`, `position`, `id`. I'm renaming rather than adding local aliases or comments, because parameter names are not part of a Java method's signature. Callers, the listener interface and any overrides are untouched, so there is nothing else to adapt.

The risk is a rename that misses one use, or one that shadows a field. In this class I have to update every use inside each body: the null/length check, `toUpperCase`, the substring passed to `loadWords`, the LIKE argument and the formatted toast. Then I'll check that no leftover `par_word` or `arg2` is still there. In classes where the new name matches a field, such as `ImageViewWithText.setText` and the `TitledCount` constructor, the assignments must go through `this.` or they would assign the parameter to itself. In `TitledCount` the null-to-empty and negative-to-0 handling has to stay as it is. `Rack.setTouchListener` and `Rack.setPlatesHidden` only need their bodies updated to the new names, and `WordScoreTask.findWords` only needs its signature changed.

Because nothing in behaviour should change, the existing behaviour is what tests should lock down. `addWord` with null or one character shows the notice and inserts nothing. A valid word is stored in upper case and the list reopens at its two-character prefix. `findWords` with a fragment returns words containing it, and a miss shows the notice with that fragment. `TitledCount(null, -5)` yields "" and 0, and `setText` actually updates the stored text.